Broadcast action strings such as "com.galdarix.action.DATA_SYNC" are typed by hand in several receivers, services and activities. If the sender and the listener spell one differently, the broadcast is silently missed. Each action needs one shared definition so that senders and listeners cannot drift apart.

LocalChangeReceiver sends a local broadcast with the literal "com.galdarix.action.DATA_SYNC" when the network comes back after being down, which it tracks with isLastNetConnected. MainTabHostActivity registers its sync receiver on an IntentFilter built from the same literal, and LocalCheckInternetReceiver sends it too. Nothing ties these copies together, so a typo in any one of them would break the resync with no error at build time.

I am moving the action names into the shared Constants class in the app package and referring to them from every sender and listener. I prefer this to a private static in each class, because only a single shared name keeps the two ends matched. The string values must stay exactly the same as today, so anything still using the literal keeps working; other places still typing the literal need a look. In this receiver the change is only the import and the intent's action. A test should check that Constants.BROADCAST_ACTION_DATA_SYNC equals the old literal and that a reconnect still reaches the registered receiver.